The translate entry in a message's long-press menu does nothing useful today. Choosing it on a Self's reply makes the backend refuse with "Unknown action." Users expect the reply to show up in the other language. Translating a Self's reply should work. Translating the person's own message should still be refused, with a clear error, and the chat should stay open.

In the message jobs test, long-pressing REPLY and clicking the resource label s_7f0d00bb brings back "Unknown action." That tells me the backend has no handler for the translate action at all, so the app only ever shows the generic refusal. The fix belongs in the backend action dispatch and probably its test fake. Translate needs to be a known action. Applied to a Self's reply, it should return the reply in the other language: for the "Hello" / "there" reply that is the Chinese rendering starting 我听到了. Applied to the person's own message, it should fail with "Only a Self's replies can be translated." I'm limiting translation to replies rather than allowing any message because only replies have a counterpart in the other language to show.

The existing refusal test still needs a refused action to prove that the session is kept. I'll point it at "Hello there", the person's own message, and expect the new error while REPLY stays on screen. The signed-out half of that test stays as it is. In the happy-path test, after the reaction, I'll long-press REPLY, pick translate, and assert that the translated text appears. That pins both the routing and the target-language content.